The coroutine bodies that replace the stored widget config, and many other coroutine bodies in the project, call a helper whose name is unclear (com.microsoft.clarity.d00.p) to rethrow a failed resume result and to wrap caught errors. Readers cannot tell what those calls do. They should use Kotlin's standard result helpers instead, so the failure handling is readable and consistent everywhere, with no change in behaviour.

In ProdWidgetReplaceCoroutine.invokeSuspend, `p.b(result)` runs first. After that come three guarded steps: setting `CacheStore.nativeBannerCache` to a timestamped pair, `deleteAllSDKConfigWidget`, and `insertConfigWidget`. Each catch passes the throwable to `p.a`. Only the insert's catch keeps the return value, as `value`. Elsewhere, results from `p.a` are checked with `instanceof kotlin.Result.Failure`, for example in SortByPriority and InitializeAdsTask. So `p.a` wraps a throwable into a failure result, and `p.b` rethrows when the incoming result is a failure. Those are what `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure` do, and calling them by name says that directly. I'm not adding a local wrapper, since that would be just another opaque name.

The behaviour has to stay exactly the same. Each step stays in its own try block, so a failing cache write or delete still doesn't stop the insert. The calls in the first two catches still throw their result away, so they do nothing. I'm keeping them anyway, to make a minimal, mechanical edit. Every other coroutine that uses the unclear helper needs the same swap, and afterwards I still need to check whether anything else references `com.microsoft.clarity.d00.p`.

A test should check three things. When the insert throws, the returned value is a `Result.Failure` holding that exception. When the cache or delete step throws, the insert still runs and the result is `Unit`. When the coroutine resumes with a failure result, that exception is rethrown before any step runs.